Every place that reads a wrapped parcelable, such as the bank account passed to the withdrawal success screen, has to cast the result of ParcelUtils.unwrap by hand. That is noisy and repeated across many screens. Callers should receive the expected model type directly, with no cast.

Today the success activity reads the "BidShopBankAccountModel" extra with ParcelUtils.unwrap and casts it to BidShopBankAccountModel before assigning it to bankAccount. The same pattern appears in the comment detail activity, the register password fragment and the open-shop info fragment. Probably unwrap returns a plain Object today. I want it to infer its return type from the assignment target, so the call sites can drop the casts. That is cleaner than a typed overload per model, which would need one method per class. This is a source-level cleanup across every caller, not a behaviour change.

Because of erasure, a mismatched type still fails at the assignment with a ClassCastException, as the explicit cast did. The sender and receiver therefore still have to agree on the key and the model. Where unwrap is only null-checked, as in the bid_shop condition, inference falls back to Object, which is fine. Other callers elsewhere need the same pass. A test should round-trip a BidShopBankAccountModel through wrap and unwrap and check that its fields survive.